The view binding classes, ToggleButtonsBinding among them, implement an interface called a_2 and find their child views through b_2.a. The root accessor on each is named b(). These names from the s3 package say nothing about what they do. Other code and the standard tooling expect the AndroidX view binding contract, where a binding exposes getRoot() and views are looked up through the usual helper. The bindings should conform to that standard contract so callers can use them in the ordinary way. The order in which views are looked up must stay the same, and a missing id must still be reported in the same way.

ToggleButtonsBinding holds a RoundableLayout root and binds four MaterialButtons, an AppCompatButton and two MaterialButtonToggleGroups. It implements s3.a_2, and its root accessor is the overridden b(), which returns rootView. In the bind logic, each view is fetched with b_2.a(rootView, id) and cast to its declared type. A null result breaks out of the labelled missingId block, so the current id names the first view that is missing.

The trouble is only in the names. a_2 and b_2.a are unclear, and b() tells a reader nothing. What they mean is an interface with a single root getter and a helper that finds a child view by id, which is what androidx.viewbinding.ViewBinding with getRoot() and ViewBindings.findChildViewById provide. I could wrap a_2 or add aliases, but that keeps two parallel contracts alive. It is cleaner to implement ViewBinding directly, rename b() to getRoot() (the @Override then binds to ViewBinding's method), and call findChildViewById at each lookup.

The control flow stays as it is. The ids are tried in the same order: firstButton, secondButton, thirdButton, fourthButton, actionButton, the primary toggle group, then ResourceIds.secondaryToggleGroup. Each cast stays the same, including the AppCompatButton cast on actionButton that the comment warns about. The null checks and break missingId stay as well, so the exception still names the first missing view. One thing to confirm is that findChildViewById returns null for an absent id, like b_2.a did, rather than throwing. Otherwise the missingId path would change.

This has to happen across every binding that uses a_2 and b_2, not just this one. ActionListBinding, TimePickerBinding, ButtonPanelBinding and FormDialogBinding get the same treatment, and ButtonPanelBinding's Javadoc mentions b() and needs updating. Other bindings probably follow the same pattern. Any caller that invokes b() on a binding will need to call getRoot() instead, and I still need to search for those call sites. The androidx.viewbinding dependency also has to be on the module's classpath, which I should check. Once nothing references s3.a_2 and s3.b_2, they may be removable, but that needs a look for other users first.

A test should inflate or construct each layout and check that getRoot() returns the same root view as before. It should also check that every field is bound to the view with the expected id and type. Removing each id in turn should produce the missing-id failure naming that id, so the lookup order is pinned down. This matters for the two toggle groups, which are bound independently and should each report their own id.